In DefaultAuthViewModelDelegate, every use-case call is first stored in a throwaway local named `e` and then collected on the next line. This happens in the login, anonymous-upgrade, anonymous-login, last-login-date and create-user paths. The name says nothing, the pattern repeats five times, and it makes the flow handling harder to read. I want these call sites tidied into a plain chained form, with behaviour left exactly as it is: the same logging, the same loading-state updates, and collection in the same scope.

Each auth entry point calls a use case with Unit, which returns a flow. The code binds that flow to a local `e`, and on the next line calls `onEach` to log and, in most cases, set `loginState.value` to whether the emission is `Resource.Loading`. It then calls `launchIn(externalScope)`. The local is never used again. The cryptic one-letter name is reused in five places, two of them inside nested blocks, so a reader has to check each time that nothing else touches it.

The fix is to chain `onEach` straight onto the use-case invocation. I am not renaming the variable to something descriptive, because there is nothing to describe: the value exists only to be collected once. I am also not pulling the `onEach`/`launchIn` pattern into a shared helper. The lambdas differ: some set `loginState`, `setLastLoginDateUseCase` only logs, and the order of logging and state assignment varies. A helper would need parameters that hide those differences without making anything simpler.

Ordering is the edge case to respect. The `shouldSetLastLoginDate` assignments and the `pendingCredential` write must still happen before the use case is invoked. Inlining keeps them on the earlier lines, so nothing moves. The flows are cold and are started by `launchIn`, so invoking the use case inline rather than through a local does not change when the work begins. No other code depends on these locals. Existing tests of the delegate's login state and logging should pass unchanged. If a test is added, it should check that `loginState` is true only during Loading and that each use case is called exactly once per entry point.